Remembered values across the UI code decide whether a slot is still unfilled by comparing against an "empty" sentinel taken from a local holder class. Different call sites reach it through different field names (empty, EMPTY, Empty, marker, instance). That is confusing, and it risks a check comparing against something other than the object the composer actually returns. Every remember check in the app UI and screen content classes should compare against the Compose runtime's own canonical empty value. Caches, callbacks and state should then be created exactly once per call site and rebuilt only when their inputs change.

Right now each remember block follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against ComposerEmpty's sentinel, and builds the value and calls updateRememberedValue when the slot is empty or an input changed. In this file that covers the TextLayoutCache built from fontResolver, density, direction and cacheSize; the back callback, which is made once per call site; the ComposeHolder that supplies a TaskScope; the dropdown's expanded state; and a shared empty local in the root layout. Elsewhere the same sentinel is read as ComposerEmpty.empty, .EMPTY, .Empty, .marker or .instance, depending on the file.

Because these are identity comparisons, correctness depends entirely on the sentinel being the very object the composer hands back for an unfilled slot. A separate holder with several aliases is a weak guarantee of that. If any alias ever pointed elsewhere, its block would probably rebuild on every recomposition or never initialise. The owner of that value is the runtime's Composer companion, so I will read it from there and remove the ComposerEmpty import.

I could instead keep ComposerEmpty and rename its fields to a single name. That would still leave a second source of truth next to the runtime's. Going through Composer.Companion.getEmpty() ties every check to the composer itself.

Naming needs care. This file imports runtime.Composer2 but not runtime.Composer, so a plain import of androidx.compose.runtime.Composer does not collide. Files that already import runtime.Composer will have to use the fully qualified name instead. The locals stay typed as EmptyMarker, so I still need to confirm that getEmpty()'s return type is assignable there. The surrounding group calls, such as startReplaceGroup and startReplaceableGroup with their keys, and the invalidation expressions stay exactly as they are. Only the sentinel source changes. Other files reference ComposerEmpty too. Each needs the same edit, and whether the holder class can then be deleted needs a check for any remaining users.

Tests should pin down the observable remember behaviour. The text layout cache instance should be reused across recompositions with unchanged inputs, and replaced when density, direction, fontResolver or the cacheSize condition changes. The back callback should be created once and stay registered while enabled changes arrive through the side effect. The dropdown should start closed and keep its toggled state across recompositions. The scope holder should be created once per call site. A check that rememberedValue() on a fresh slot is identical to Composer.Companion.getEmpty() would guard the core assumption directly.